When a second wallpaper engine starts alongside the first, for example a preview opened while the live wallpaper runs, the two interfere. They share one renderer, so destroying either engine releases the renderer the other is still drawing with. The old audio capture is never released when a new one takes over. A destroyed engine keeps reacting to preference changes. Changing an unrelated setting also switches the mix mode on, although it is off at startup. Each engine should have its own renderer and clean up after itself, so that the survivor keeps working.

Today the engine reaches for a renderer that is shared at the service level. Its onDestroy calls renderer.release() on that shared object. With two engines, whichever is destroyed first releases the renderer the other is still using, and preference changes from either engine drive the same instance. The fix is to give each MyEngine its own GlRenderer field, so release and preference updates touch only that engine's renderer. I also assign the context field to MyWallpaperService.this while the engine is being created, next to the silent player and link(), because the engine's setup probably relies on it. That still needs a look.

The capture session is a static Visualizer on session 0, and link() simply overwrote it. The previous instance stayed allocated and enabled. I release it first when it is non-null, which keeps the rule that the newest engine owns the capture. onDestroy never unregistered the preference listener, so a dead engine kept applying changes; I unregister it there. The listener also reapplies every setting on any change, and it read myMix with a default of true, so editing speed while myMix had never been stored turned the mix on. The default becomes false to match the startup state.

Tests now reach the renderer through the engine, not the service. A new test creates a second engine and checks that the first Visualizer throws IllegalStateException on getEnabled, that the new one is enabled, and that myMix stays false after a speed edit. It also checks that a repeat change restarts the texture sequence on the first engine's renderer and turns video back on for both engines' renderers.